The game view in SimpleSurfaceView hardcodes several magic numbers. These are the starting target count of 5, the check `reflectPos == 1` that enables touch placement of mirrors, and the codes 1 and 2 passed to `showMessgae` for a failed round and a completed one. These values stand for shared concepts that other parts of the app also rely on. Bare literals make the code hard to read and let the two sides drift apart. The view should refer to these values by name. Game behaviour must not change.

The view starts `target` at the literal 5 and decrements it each time a target is hit. When it reaches zero, the view plays the complete sound and calls `showMessgae(2)`. `onTouchEvent` only places mirrors when `mainAct.reflectPos == 1`. The two failure paths both call `showMessgae(1)`: one where the time limit is reached, the other where the reflector count reaches the reflect limit. The meaning of 1 and 2 depends on whatever `showMessgae` and MainActivity do with them. Nothing in this class says so, apart from a comment explaining that touch placement needs reflectPos 1.

I'll use named constants that live on MainActivity for the values it owns. That means `MainActivity.REFLECT_TOUCHED` for the placement mode, and `MainActivity.MES_MISS` and `MainActivity.MES_COMPLETE` for the message codes. MainActivity sets `reflectPos` and probably interprets the message code, so the names belong there. Defining private copies in the view would only duplicate the literals. I still need to confirm that those constants exist in MainActivity with values 1 and 2. I also need to check that its own comparisons use them, otherwise the mapping can silently diverge. The target count becomes `NUM_TARGET`, referenced unqualified, so it must be visible in this class. Its value has to stay 5.

The comment in `onTouchEvent` mentions the literal and should name the constant instead. This is meant to be a pure rename. A quick check should confirm three behaviours are unchanged. A round still needs five hits to complete. Touch placement is still ignored unless the mode is the touched one. Both failure paths still produce the miss message, and a full set of hits still produces the complete message.